Every test class built on the shared app test base has to remember to reset the state that one JVM carries across its tests: the main thread's cached Realm and the connectivity subscriber each Application registers with EventBus. Account and version-gate tests each wire this up themselves, and a class that forgets it gets stale Realms or duplicate subscribers. Each test should start as a fresh process without per-class setup.

Today AccountJobsTest defines two file-level helpers. startAsNewProcess uses reflection to clear ThreadedRealmManager's private "realmsByThread" map, because the manager keeps one Realm per thread id while the next Application sets a new default configuration. endProcess unregisters ConnectivityManager.instance from the default EventBus. AccountJobsTest calls them from its own @Before and @After, and VersionGateTest calls them at the start of its startProcessLifecycle and at the end of stopProcessLifecycle. The reset is really a property of every app test, not of one class, so I want it owned by the shared AppTest base that every app test extends, rather than copied into each class; that base still needs a look to put it there. Then AccountJobsTest loses its hooks, the helpers and their imports, and VersionGateTest drops its two calls.

Ordering matters for VersionGateTest. In JUnit 4 superclass @Before methods run before subclass ones and superclass @After methods run after subclass ones, so the Realm map still clears before the lifecycle counters are reset, and unregistering still happens after the state is marked CREATED, as now. Tests should pin down that several tests in one class each get a fresh main-thread Realm and that the subscriber is not left registered twice.